Loading the UnsafeAccess class currently requires kotlinx.coroutines to be on the classpath, because the decision-field offset of DispatchedCoroutine is resolved when the class initializes. Callers that only need the plain Unsafe helpers should work without kotlinx present, and the offset should be resolved only when it is actually used.

Right now UnsafeAccess has a static field DECISION_OFFSET that is initialized alongside UNSAFE. It calls offsetOf on kotlinx.coroutines.DispatchedCoroutine.class and its "_decision$volatile" field. So the first touch of UnsafeAccess.UNSAFE or putObject also loads DispatchedCoroutine. If kotlinx is missing, or the field name differs in that kotlinx version, the whole class fails to initialize, and code that never cares about coroutines breaks with it.

I'll move the offset into a nested holder class, Decision, with a static OFFSET and a private constructor. The JVM then defers the lookup until Decision.OFFSET is first read. This is the initialization-on-demand idiom. It avoids hand-written lazy checks or volatile caching and keeps the value a static final constant. Every existing reader of UnsafeAccess.DECISION_OFFSET has to switch to UnsafeAccess.Decision.OFFSET, so I need to search the project for uses. A test should check that UNSAFE and putObject work while DispatchedCoroutine stays unloaded, and that Decision.OFFSET still resolves when kotlinx is present.